When MRZ results are turned into "DD-MM-YYYY" strings for date of birth and expiry, the code wraps each two-digit value in an explicit boxing call. Autoboxing already does this, so the calls add noise to long expressions that are hard to read and are likely flagged as unnecessary boxing. I want the redundant boxing gone so the formatting reads more plainly. The strings produced must stay exactly the same: zero padding, the century rules for birth and expiry years, and the separators.

Each part of the date is built with a conditional. If the value is 10 or more, the integer is used as is. Otherwise "0" is prefixed by string concatenation. The year part adds "20" or "19": for dateOfBirth the cut-off is year <= 30, and for expirationDate it is year < 70. One branch of each conditional is a String and the other an integer. The integer is wrapped in Integer.valueOf, probably so both branches are reference types. Java needs no help here. A conditional with an int branch and a String branch already boxes the int, and the whole thing then goes into string concatenation, which calls toString on it anyway. So the explicit call adds clutter and nothing else.

I'm only dropping the Integer.valueOf wrappers and passing the int fields straight through. I'm leaving the structure alone. I could rewrite all of this with String.format or a small padding helper, and it would probably read better. But that is a larger change, and it could shift the output in small ways, for example how a value of three or more digits gets padded. The point here is zero behaviour change, so I keep the same conditionals and the same century logic.

What I need to confirm is that the result stays the same in every branch. A test should pin this down for single-digit days and months, such as 5 becoming "05". It should cover single-digit years under the 20xx rule, such as 7 becoming "2007". It should check the birth-year boundary at 30 and 31 and the expiry boundary at 69 and 70. It should also check normal two-digit values. Any existing tests on this parser should still pass unchanged.